The selector field that picks which content ComposableAction renders is named `mode`, but the same concept is called `kind` elsewhere, for example in the download task action. The naming is inconsistent across these multi-branch UI callbacks, which makes them harder to read and search. The selector in this class, its constructor parameter and its doc comments should use the shared name `kind`. Behaviour must stay exactly as it is.

ComposableAction is a Function2 that stores a selector int and the reader arguments. In invoke it switches on that selector: 0 calls showPdfContent and any other value calls showReaderContent. The selector is a public final field named `mode`, set from the last constructor argument. The seventh int argument is ignored. The download task action already calls its selector `kind`, so `mode` in this class is only a naming mismatch and not a difference in meaning. I'm renaming it here, and in the sibling callbacks, so the whole family reads the same way.

This is a pure rename. I'm changing the field, the constructor parameter name, the switch expression, the class doc and the constructor doc comment that refers to it. I'm keeping the constructor signature, the argument order and the ignored seventh argument as they are. Callers that build ComposableAction by position won't need edits. Anything that reads `mode` directly as a public field would break, so I still need to search the project for `.mode` uses on this class. A test should pin that kind 0 still reaches showPdfContent and a non-zero kind reaches showReaderContent with the captured arguments.